When the upload request is built from collect info with no order attached, it still sends an "oid" parameter as an empty string, and a missing car level also goes out as an empty string. The server then cannot tell "no order" from a blank one. The request should leave "oid" out entirely when there is no order, and pass the car level through unaltered.

Today, whenever collect info is present, the builder adds "oid", substituting "" when `info.mOrder` is null, and does the same for "car_level" when `info.carLevel` is null. Those placeholder strings turn "absent" into "present but blank", which is the wrong signal. For the order, I wrap the "oid" call in a null check on `mOrder` so the key is simply never added. Keeping the ternary with some other fallback would still send the key.

For "car_level" I drop the substitution and hand `carLevel` straight to `addParam`. Before relying on that, I still need to check how `NetParam.Builder.addParam` treats a null value, whether it skips it or writes it out. The other parameters ("gps_source", "biz_status", "state") and the "force" and location values are unchanged.

Tests should pin down three cases: no "oid" key when there is no order, the real id when there is one, and whatever the builder does with a null car level. Since "lat" comes from `LocationProvider`, the tests also need a way to give the provider a location fix the way the location service does, and to clear it.